The upload-files widget no longer compiles against the shared title and validation text composables. Their parameter names changed, and the file also uses foundation APIs that are still experimental. The widget should build again and keep showing the same title, the required marker and the error text.

Right now ComposeUploadFiles calls ComposeTitleText with subtitle, required and singleLine = false. It calls ComposeValidateText with lang = resources. The shared composables have been reworked elsewhere and now take roundBracketTitle and isMustFill for the title and sauryKeyMap for the validation text. So these named arguments no longer match, and singleLine probably isn't a parameter anymore. I'll rename the arguments and keep the same values: roundBracketTitle falling back to placeholderSupplementKey, isMustFill from model.required, and resources as sauryKeyMap. I'll drop singleLine. I still need to check whether the new title component wraps long text by default, so the multi-line behaviour isn't lost.

Other widgets in this package and the timesheet one now opt in to ExperimentalFoundationApi at file level. I'll do the same here rather than annotate each function, since the file probably uses BringIntoViewRequester or similar. A quick preview or UI test should confirm the title, the bracketed subtitle, the required indicator and the validation message still render.